When the appointment deleter tag runs with neither a department ID nor an appointment ID set (no attribute and no ancestor tag supplying one), it wipes every row in loki.appointment. An unkeyed delete should remove nothing, so that a missing key cannot empty the table.

Right now the appointment deleter builds "DELETE from loki.appointment where 1=1" and appends a dept_id or id filter only for keys that are nonzero. Keys taken from a department or appointment ancestor tag replace any attribute values. If both deptId and ID end up 0, the statement keeps only 1=1 and matches every row, and the existing comment even says so. I want the guard to sit after the ancestor lookups and before the try block. When both keys are 0 it returns SKIP_BODY, so no statement is prepared or run.

I leave the single-key behaviour as it is. A deptId on its own still deletes all of that department's appointments. I rewrite the comment so it no longer claims that every row matches. The sibling deleters (delegation, delegate, department, trainee, admin, guest password) have the same pattern and get matching guards. A test should check that both-zero deletes nothing, and that deptId-only and ID-only still delete the rows they match.